Several comments in GameBubbleGadget talk about k1() when they explain how the chat bubble, the user cards and the emoji are positioned. The code below those comments calls getWidth(), so a reader has to guess what k1() means. Other files have the same problem with names like a1(), s1(), b0() and D1. The comments should name the methods the code really calls. That way the worked examples, such as meBubbleX = 80 and opponentBubbleX = 520, can be checked directly against the code.

In GameBubbleGadget, meBubbleX is computed as halfDesignWidth minus half of chatBubble.getWidth(), minus 60, minus meInfo.getWidth(). opponentBubbleX is halfDesignWidth plus half of chatBubble.getWidth(), plus 60. meEmoji is placed at meBubbleX plus half of meInfo.getWidth(), plus 20, with y at 60. The comments describe exactly this arithmetic, but they call the width accessor k1(). That name matches nothing in the surrounding code, so the comment and the code look like they disagree when they do not. The constructor Javadoc, which explains why chatBubble, meInfo and opponentInfo must be built before the X values are read, uses the same name.

The fix is to use getWidth() in every comment in this file that mentions k1(). I am keeping the numbers and the explanations as they are, because the arithmetic they describe is still correct. With 360, 200 and 120, meBubbleX is 360 - 100 - 60 - 120 = 80 and opponentBubbleX is 360 + 100 + 60 = 520. The alternative would be to rewrite the comments more abstractly, but that would throw away the useful worked examples. This is a comment-only edit, and behaviour does not change.

The same stale names show up in other classes and get the same treatment: a1() becomes getHeight(), s1() becomes isVisible(), stage.b0() becomes getHeight(), and D1 becomes setBounds. Each one should follow whatever the neighbouring code actually calls. No test needs to change. A grep for the old short names in comments afterwards should confirm that none are left.